String constants across the codebase are resolved through several different decoding helpers: `decoder.StringDecoder.decode`, `text.StringDecoder.decode`, `app.StringDecoder.decodeBase64Utf8`, `util.AppUtils.decodeBase64Utf8` and `app.util.d_2.d`. Every file picks one, depending on which package it happened to import. That makes the code hard to read and review, and it keeps several redundant helpers alive. The splash ad loader is one of these files. Every literal it uses, including its log tag, error messages, template query keys, file suffix and load URL prefix, should go through the single shared base64/UTF-8 helper in `app.util`, with behavior unchanged.

Today the splash loader imports `decoder.StringDecoder` and calls `StringDecoder.decode("")` for every string literal it needs. That covers the `TAG`, the timeout error passed to `handleError`, and the retry-limit log lines in `checkRetryLimit`. It also covers the seven query parameter names read from the template URL (shake, twist, flip, click, swipe and the two direction values), the suffix appended to `urlPath`, and the two fragments wrapped around the client id when writing the local HTML file. The remaining uses are the warning logged before the callback is sent, the prefix for the load URL, the local file, resource and image failure errors, the offer-count and empty-offer log lines and error, and the substring checked in `getHtmlUrl()` for SDK-mode detection. Nothing in the logic is wrong. The problem is that this file uses a decoder class that the rest of the code base is moving away from.

The need comes from fragmentation. Other files are being moved onto `app.util.AppUtils.decodeBase64Utf8` at the same time, and each is coming from a different helper: `app.util.d_2.d`, `app.StringDecoder.decodeBase64Utf8`, `text.StringDecoder.decode`, and an unqualified `util.AppUtils`. Once every caller goes through one helper, the others can probably be deleted. Whether they are still referenced elsewhere needs a look before anyone removes them.

For this file I'll drop the `decoder.StringDecoder` import and write the fully qualified `app.util.AppUtils.decodeBase64Utf8(...)` at each call site, the same way the resource utility and task executor are being converted. The banner bridge imports `AppUtils` instead; either works. I'm keeping the fully qualified form here partly so that no bare `AppUtils` name could be taken for the old `util.AppUtils`. I also considered a local static helper method, but that would just add another indirection layer, which is the thing being removed.

The real risk is equivalence. The old `decode` and the new `decodeBase64Utf8` are different methods, and I can't assume they treat input identically. That matters for any argument that is not empty, and for whether an empty or malformed input returns an empty string, null, or throws. If `decodeBase64Utf8` can return null, several places would behave differently. `urlPath +=` and the string concatenation for the HTML content would produce the text "null", and `getQueryParameter` and `contains` could throw, which the surrounding try blocks would swallow or route to `handleError`. I need to confirm that `decodeBase64Utf8` is a plain base64-to-UTF-8 decode that matches what `decoder.StringDecoder.decode` produced for the arguments in this file. If it isn't, the literal arguments have to be re-encoded to match the new helper.

Besides this file, every other user of `decoder.StringDecoder` needs the same treatment before that class can go away. The build has to stay green, so a project-wide search for the old class names is needed. The static `TAG` initializer deserves attention too. If the new helper throws during class initialization, the whole loader class would fail to load, not just one log call.

A test should pin down that `decodeBase64Utf8` returns exactly what the old decoder returned for every argument this loader uses. It should also cover SDK-mode detection: with an empty template URL and an HTML URL that lacks the marker substring, `setSdkMode(true)` is chosen, and otherwise web mode is chosen. A template URL carrying the interaction query keys should still populate the builder's shake, twist and other values. The local HTML file written for web mode should have the same name suffix and content layout as before.